The A-share page of the market screen goes blank when it is rebuilt without a network connection. Its index header and market outlook should come back from what was last loaded: the Shanghai and Shenzhen indices only, with no Hong Kong ones mixed in, and the same outlook title as before. A free user who is sent to the purchase page must land back on the main market screen after pressing Back. The board lists also need coverage. Industry rows should open the index, and stock rows should open the stock. Exchange tabs should list only their own securities.

The market tests can only reach the top level of the market pager today. The `page` helper walks the child fragments of the `MarketPriceFragment` and returns the view of the first one that has its user-visible hint set and a view. If none matches, it reports the pager's current item. The A-share page holds its own tabbed pager of boards, so no test can get inside it. The purchase test only checks that exactly one purchase page was added and that `MyInfoPurchaseFragment` is on top. It never checks where Back goes afterwards.

For the offline case, the page has to be truly rebuilt, not just shown again. I open the market with A-shares, Hong Kong and US enabled, record the A-share page view and its outlook title, and then jump straight to the last pager item without animation. That is far enough that the pager should let the A-share page go. Next I clear the active network through Robolectric's connectivity shadow and tap the Shanghai/Shenzhen tab again. The returned view must not be the same object as the recorded one, so `assertNotSame` guards against a test that passes only because the old view survived. The header list must then contain "SSE Composite Index" and must not contain "Hang Seng Index". The second check is what catches a cache that mixes data across markets. The outlook title must equal the one recorded earlier. The data probably has to be kept in memory or on disk, keyed per market, on the production side. I still need to look at how the header loads today, which is likely network-only.

For Back, I press it on the purchase page, let the looper idle, and assert that the top page is a `MainFragment`. The message prints the actual top page so a failure is readable. What currently decides where Back lands from that page still needs checking.

For the boards, I generalise the helper. A new method takes any host fragment and returns the visible child fragment, with the same user-visible-hint and non-null-view rule. `page` then just returns that fragment's view. This lets me go two levels deep: market, then the A-share header, then the board shown under a tab. The failure message names the host instead of a pager index, because the method no longer knows about a specific pager. I prefer this over writing a second, nested copy of the loop.

RecyclerView only lays out the rows that fit on screen. A row-text collector therefore scrolls to each adapter position, idles, and gathers the texts that are showing. Duplicates do no harm, since the checks use `containsAll` and `contains`. The Industry tab should list Banks, Utilities, Software and Medical Devices, and its first row should open `MarketStockindexFragment`. After pressing Back, the SHA tab should list Lanchuan Bank and Huayu Power but not Qinghe Technology, and its first row should open `Evaluationfragment`. Before each click I scroll back to position 0, because child 0 is only the first row while the list is at the top.

Small tidy-ups go with this. I import `RecyclerView`, `assertFalse` and `assertNotSame`, and the commentary test uses the short `RecyclerView` name instead of the fully qualified one. I also rename the purchase test so it mentions the return to the market. The fixtures that serve the board lists and the per-exchange filtering probably need matching data elsewhere, which I will confirm.